The clear-text icon in ClearableEditText ignores the configured icon position. The tap handling always assumes the icon sits on the right, so a control set up with the icon on the left never clears when its icon is tapped. The constructor also carries an empty block of display-mode checks that does nothing and hides the real logic. Taps should respect the configured side.

Inside onTouch, both the lookup of the compound drawable and the hit test compare the string literal "right" against "left" and "right", so the result is fixed. It always reads index 2 of getCompoundDrawables() and only accepts taps near the right padding edge. Further down, a local String iconPosition set to "right" is declared just before setCompoundDrawables, which probably shadows the view's own iconPosition setting. The constructor also has an if/else ladder on iconDisplay ("never", "always", "editing", "unlessEditing") whose branches are all empty or test "".equals(""). It has no effect and misleads readers, so I am deleting it outright rather than trying to fill it in.

The fix is to use the real iconPosition value. The drawable index becomes 0 when iconPosition is "left" and 2 otherwise. The hit test checks the left edge (event.getX() < getPaddingLeft() plus the icon width) when it is "left", and the right edge when it is "right". Dropping the local declaration lets setCompoundDrawables read the same value. I still need to confirm that iconPosition exists as a field and is initialised before the listener can fire. A value other than "left" or "right" would use index 2 for the lookup but match neither hit test, so the tap would do nothing. Tests should cover a left-positioned icon clearing on a tap near the left edge, a right-positioned one clearing near the right edge, and a tap elsewhere leaving the text unchanged.